In the one-key login setup, the auth page's screen orientation is chosen with bare integers (3 and 7) and an API-level check against the literal 26. A Chinese comment is needed just to explain them. The code should state its intent directly, using the same readable style as the rest of the project's SDK version checks, and behaviour should stay unchanged.

Right now `initAuthHelper` picks the orientation as `Build.VERSION.SDK_INT == 26 ? 3 : 7`. A comment explains that 3 means SCREEN_ORIENTATION_BEHIND and 7 means SCREEN_ORIENTATION_SENSOR_PORTRAIT, and that only API 26 gets BEHIND. Nothing is broken. The problem is that the meaning depends on a comment the compiler never checks, and it drifts from the rest of the codebase. Other SDK checks are moving to `Build.VERSION_CODES` names such as O, Q, N and P.

I'll import `android.content.pm.ActivityInfo` and write the ternary with `Build.VERSION_CODES.O`, `ActivityInfo.SCREEN_ORIENTATION_BEHIND` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The explanatory comment can then go, because the names say the same thing. The condition must stay an equality check on O, not `>=`. Android 8.0 is the one release that rejects a fixed orientation on translucent activities, so widening the check would change behaviour. The resulting value is still 3 on API 26 and 7 elsewhere. A test, if any, should pin down exactly that mapping.